The file preview screen can crash when the entry being shown has no virus-scan flag. When a file in the online or offline play list has a null `isinfected` value, opening or paging through the preview throws a NullPointerException instead of showing the file. The preview should treat a missing flag as "not infected". The share button should stay hidden only when the flag is "1" or the device is a home box. Previewing files whose scan status is unknown should not crash.

In FilePreviewActivity, the code that shows the current play-list item calls `fi.isinfected.equals("1")` to decide whether to hide `shareBt`. It does this for both `offlinePlayList` and `playList`. The method that shows the button again reads `appCtx.offlinePlayList.get(appCtx.playIdx).isinfected.equals("1")` or the `playList` equivalent. So all four places dereference `isinfected` directly. If the field is null for some entry, the preview throws. The guards nearby check the list and the index but never the field itself.

The smallest fix is to reverse the comparison to `"1".equals(...)`. A null then compares as not equal, so a null flag counts as clean. The share button shows unless `Res.isHomeBox` says otherwise, which matches what the surrounding logic intends. I could add explicit null checks, or default the field to "" wherever FsInfo is built. But I don't know every place that fills it in, and the reversed equals keeps each condition on one line with the same meaning for non-null values. I'm making the same change in BrowseActivity's context-menu code, which removes the share-link item using the same `fi.isinfected.equals("1")` pattern. Other callers of `isinfected` across the project probably need a look too.

For edge cases, "1" must still hide the button, and "0", an empty string or null must leave it visible unless the device is a home box. A test should create play-list entries with `isinfected` set to null, "0" and "1" for both the offline and online paths. It should then check that the preview opens without an exception and that `shareBt` is visible or gone as expected.